The composable lambdas in this module still call shortened or unclear Compose runtime entry points: a skip check named `q` and a `ComposableLambdas.composableLambda` helper. They need to target the real `androidx.compose.runtime` API, so the code compiles and links against the actual library. The group ids and the skip-or-recompose behaviour must stay exactly as they are today.

In `ContentComposableLambda.invoke`, the body runs when `composer.q(flags & 1, (flags & 3) != 2)` is true. Bit 0 forces execution, and a low-two-bit value of 2 means nothing changed, so the group can be skipped. It then builds its child content through `ComposableLambdas.composableLambda(1969169726, true, new ContentBodyLambda(...), composer)` and passes the result to `renderContent` with changed flags of 6. I want both calls on the runtime API proper. `Composer.shouldExecute` takes the "parameters changed" boolean first and the force bits second, so the two arguments swap places. I can't just rename `q` and keep the order. The memoising factory is `ComposableLambdaKt.rememberComposableLambda`, which takes an extra trailing changed argument of 0.

The key 1969169726 and the tracked flag `true` have to stay fixed, because that id identifies the group across recompositions. I'm not touching the else branch that keeps the previous composition. The sibling lambdas get the same treatment: `Composer2` becomes `Composer`, and `Unit.a` becomes `Unit.INSTANCE` where it appears. A test should check that with flags of 2 the body is skipped, and with bit 0 set or the changed bits set it recomposes and renders the content.